Code that works with the welcome window cannot reach the window's page builder, because it is kept private. Collaborators need to read that same Localizer2 instance without each one being handed its own copy. The sample-download hookup should keep working exactly as it does now.

WelcomeWindow creates `pageBuilder` as a private Localizer2 bound to the window. It passes it to MainMenu through the constructor and uses it in the `ensureSamples` call to check whether a BackgroundTask2 is already running. Anything that only holds a reference to the window, such as the RetryDownloadTask built with `this`, probably cannot get at it. I add a plain public read-only accessor that returns the existing instance. I don't make the property public because that would widen the class's shape more than needed. I don't pass the builder to more constructors either, since that would spread the change into every caller.

While I'm here, I pass all three arguments to `SampleDatabases.ensureSamples` inside the parentheses instead of using a trailing lambda. Kotlin treats both forms the same, so the running check, the RetryDownloadTask factory and the null-means-no-task contract stay as they are. The explicit form just matches the comment above it, which describes the second and third lambdas by position. A test should check two things: the accessor returns the same instance that MainMenu receives, and `ensureSamples` still gets both the running check and the RetryDownloadTask factory.